The code reaches the shared database through a name that no longer describes what it returns: AppContext.getDb(). The Drive upload task's result callback field is also called fileCallback. Both should use clearer names across the app so call sites read consistently. The backup thread must keep behaving exactly as before.

In the backup thread, the code reads the server name from AppContext.getDb().connection.database. It builds the backup title from that name and the date, then writes the zip. It passes task.fileCallback to setResultCallback on the createFile call against the root Drive folder. This rename is project-wide, and other call sites move from getDb to getDatabase in the same pass. So I update this file to the new accessor, and to the task's callback field, which is now named statusCallbacks. Keeping an old alias would leave two names for the same thing, so I rename instead.

No logic changes. The title format, the MIME type, the starred flag and the Acc673 error path all stay as they are. The comment about where the result arrives needs to name the new field. Everything else that uses the old names still needs a look so the build stays consistent. A test should check that the backup still gets uploaded and that the result callback still fires.